The dashboard fragment no longer builds against the reorganised app modules. Action-handling classes, the menu container id, the list picker's selection listener, the permission helper, the QR-scanner listener contract, number parsing and the analytics entry points have all moved or been renamed, and the old names are gone. The fragment needs to follow the current APIs while behaving as before: menu selections, dashboard reloads, analytics pairs and permission requests for refresh should work unchanged. The one wanted change is that a queued widget refresh must not stay stuck when a permission prompt interrupts it.

Today `DashboardFragment` imports `DashboardActionHandler` and `Repository` from `app.actions`, `MenuFragmentIds` from `app.menu`, `ContentWidget` from `app.picker` and `parseIntOrMinusOne` as a String extension. These have moved. The action classes now live in the `dashboard` package. The selection callback it implements is now `ListPickerDialogFragment.OnSelectionChangedListener` in `app.zenbefen.slider`, with the same `onSelectionChanged(widgetTag, value, color)` shape. The menu container id is `fragmentContainer` on `BarcodeFragmentFactory`. Parsing goes through `NumberParser.parseIntOrMinusOne`. I'll import `BarcodeFragmentFactory` under the alias `MenuFragmentIds` so the call sites read the same. Only the `CONTAINER_ID` reference needs to become `fragmentContainer`.

The permission pieces changed shape as well. The other callers of `PermissionHelper` no longer call `init()` or `initialize()` after building it. WiFiScanFragment's comment says onCreate attaches it. So here `onCreate` calls `attachFragment(this)` in place of `register(this)`, and `onDestroyView` calls `detach()` in place of `unregister()`. The listener manager's `clear()` becomes `release()` and its `request` becomes `requestPermission`. `PermissionManager.QrScannerListener` now declares `addScanListener` and `requestPermission`, so my two overrides take those names. Their bodies still just forward to `listenerManager`.

The one behaviour point is in the widget refresh path. When no selection is pending, the code seeds `selectedWidgetIds` with the index and asks for permissions. Later indices get appended until the refresh finishes. `checkPermissions(false)` gave nothing back. If a prompt took over, the array probably stayed non-null, and every later refresh would just append to a batch that might never flush. The new `requestIfNeeded(false)` returns a Boolean. When it returns true I reset `selectedWidgetIds` to null so the next tap starts a fresh batch. I still need to check in the helper what true means exactly, probably that a request or rationale was shown instead of going straight through. I could keep the pending ids and replay them after the grant callback, but the helper's grant callback is not wired to this batch. Dropping the batch is the simpler and predictable choice.

Analytics also moved. `analyticsParams.get()` becomes `accountRepository.userProperties`, still nullable and still turned into a bundle with `toBundle()`. The logger is now `sessionTracker.logEventWithBundle`, which always takes a bundle. So the branch that used to call `logEvent(s)` with no parameters passes an empty `Bundle()`. The branching itself stays as it is: attach "value" when `s1` is non-empty, and merge the user properties when they exist.

Two smaller fixes are needed. `AbstractDashboardCallback` is now a class, so the anonymous listener has to call its constructor. `isSparseArrayNullOrEmpty` is now an extension property, not a function, so the cached-list check drops the parentheses. The menu handling in `onSelectionChanged` keeps its behaviour. A tag with no parsable id still yields -1, and only a `Menu` found in the widget list is acted on. Other callers of the old permission helper and analytics names, such as WiFiScanFragment and DeviceProvisioningActivity, are being moved to the new names at the same time.

A test should pin down several things. First, a refresh tap that triggers a permission prompt leaves `selectedWidgetIds` null, so a later tap starts a new batch. Second, when no prompt is needed, later taps still append to the pending batch. Third, `sendPair` sends an empty bundle when there are no user properties and no value, and sends a bundle with "value" plus the properties when both exist. Fourth, a menu tag with a non-numeric suffix does nothing, and a valid one reaches the matching `Menu`.